During an exam, picking an answer marks it as selected on screen even when the server never saves it, for example when the network or backend is down. Students then believe answers are recorded when they are not. The selection should appear only once the server has accepted the answer.

Right now submitActiveExamAnswer calls ApiClient.apiService.submitAnswer inside a try, and any exception is only printed with printStackTrace. The function returns nothing, so the caller cannot tell success from failure. Meanwhile the RadioButton handler in App sets chosen[question.id] before it launches the submit, so the UI shows the answer as chosen whatever happens on the server. I will have the function return a Boolean: false in the catch, true once the call completes. The UI should then update chosen only when that result is true. I prefer this to throwing, because the caller sits inside a coroutine launched from a click handler. A plain result keeps it a simple one-line condition there.

One cost is that the selection now waits a network round trip before it shows. The test also has to wait for isSelected() instead of asserting straight after the click. It should pin down the failure case: start a second exam, kill the server forcibly, click an option, and assert that it is not selected. The readiness probe in the test should not go through apiService, so I will use a plain socket check on port 8000.